The stream that splices a synthetic EXIF orientation segment into a JPEG produces a segment that standard EXIF parsers do not accept. The TIFF header lacks its magic number. The orientation entry is typed as ASCII, not SHORT. Its value field is shorter than the four bytes an IFD entry needs. As a result, readers that validate the structure can skip the segment or misread the orientation, and images appear rotated wrongly. The injected segment should be well-formed, its declared length should be correct, and every orientation value should read back correctly.

Today `exifHeader` is 29 bytes, and `orientationOffset` is `exifHeaderLength + 2`, which is 31. The stream passes through two wrapped bytes, serves header bytes at positions 2 to 30, and emits the orientation byte at 31. Past 31 it defers to the wrapped stream again. The bytes have several defects. The TIFF magic after "MM" is 0x0000 rather than 0x002A. The orientation tag is declared as type 2 (ASCII) rather than SHORT. The value field holds only the zero high byte plus the orientation byte that the stream splices in, two bytes where an IFD entry's value slot is four. The declared segment length of 0x1C also has to match whatever the bytes become.

My fix is to correct the magic and the type. I will also make the orientation a placeholder inside the header, followed by two padding bytes, so the value slot is a full four bytes. That makes the header 32 bytes and the segment length 0x1E, which is the header minus the two marker bytes. Because the orientation now sits inside the header, I could just write it into a copy of the array. But `exifHeader` is a public static shared array, and substituting at read time keeps the existing structure. So `orientationOffset` becomes `exifHeaderLength - 1`. That is still 31, and it maps to header index 29, the placeholder. Passthrough to the wrapped stream no longer starts right after the orientation byte. It starts at `exifHeaderLength + 2`, so both `read` overloads need that boundary instead of "greater than `orientationOffset`".

In the bulk `read`, the header-copy branch now covers two ranges. Before the orientation it copies up to `orientationOffset`, which from position 2 still gives 29 bytes. After the orientation, at positions 32 and 33, it must copy the padding up to `exifHeaderLength + 2` and not stop short or fall through to the wrapped stream. The branch that returns only the orientation byte stays as it is. I still need to check any other code that uses `orientationOffset` or assumes the header ends at the orientation byte, such as a `skip` override or callers.

Tests should check the full output byte for byte for each orientation from 1 to 8. They should run both single-byte `read()` and bulk reads with small buffer sizes that cross positions 2, 31, 32 and 34. An EXIF parser run on the result should probably also confirm that it reports the injected orientation.